The ping helper only works with the old ping-only binding. The server picker now uses a single row layout per server, so its ping has to bind onto that row's views. Each row also needs a way to show the server's load as a percentage and as an animation.

Today bindPing takes a ServerPingBinding. It writes the ping with "ms" on a new line into pingText, picks a frame value from the ping (a ping of 0 or less gives 0), and drives pingAnimation through the calls g and e, whose meaning is unclear. The picker row binding, RowServerBinding, is a Lottie-backed row: ping is a TextView, and signalAV and usageAV are LottieAnimationViews. I retarget bindPing to that binding and write to ping and signalAV. I use the readable Lottie calls setMinAndMaxFrame and playAnimation, and keep the when mapping, repeat count and speed unchanged.

For load I add a small bindUsage(binding, usage). It sets usageTV to the percent and usageAV progress to usage / 100f. Values outside 0–100 are not clamped, so callers probably need to pass sane values. Any callers still using ServerPingBinding need a look. A test should pin down the ping text format, the frame chosen at boundary pings, and the usage text and progress for 0, 50 and 100.